The client helper that decides whether a spawner renders as vanilla is named as if it only checks for player-placed spawners. In fact it reports membership in the broader vanilla-treated set. The misleading name invites wrong assumptions at call sites, so it should be renamed to say what it really checks.

In ClientSpawnerData, isPlayerPlacedSpawner already has a javadoc saying it checks whether a spawner should be treated as vanilla. Its body just returns whether the position is in vanillaTreatedSpawners. That set is probably filled for more reasons than player placement. The LevelChunkMixin state handling and the two early returns in BaseSpawnerClientMixin use it to decide whether to let vanilla rendering and the MULTIPLAYER_ACTIVATED display through. So the name, not the logic, is the problem. I'm renaming the method to isSpawnerTreatedAsVanilla and not adding a second, player-placed-only check, because every caller wants exactly the vanilla-treated meaning.

Behavior stays the same: same set lookup, same callers. I'll update the local isVanillaTreated in LevelChunkMixin and both checks in BaseSpawnerClientMixin. The comments still say "player-placed" and are worth revisiting. Any other callers still need a search, since a missed one would simply fail to compile. A test only needs to confirm that membership in vanillaTreatedSpawners still lets vanilla rendering through.